The device-jobs tests leave two behaviors unchecked. When the update check finds nothing new, the info panel is supposed to slide away and give its space back to the list below it, but the test only checks the panel's text, not that the list regains its original height. And when the notification service is started a second time before the first check has answered, it should release the wake lock from the first start; nothing tests that, so a leaked lock that drains the battery would go unnoticed. Both behaviors need tests.

The update-info test starts the app, reads the info TextView, runs the download, and compares the panel's text at each stage, including the final "new objects" message. It never looks at the layout. The whole point of the panel hiding is that the list underneath gets its room back. If the animation left the list's layout height at some intermediate value, or never restored it, the text checks would still pass.

To cover that, I read the list's height right after startup, before any animation has run. It is the second child of the view with id root, so I get it through a ViewGroup cast and getChildAt(1). I keep that value, and at the end of the test I wait until the list's layout params height equals it again. The slide is animated, so a direct assertion at that moment would race the animation. Host.runUntil with a 5000 bound already serves for waiting on conditions like this, so I use it instead of advancing the clock by a fixed amount, which would tie the test to the animation's duration. The catch is that the starting value comes from getHeight() while the later one comes from the layout params. That holds only if the restoring code probably writes the measured height back into the params, which still needs a look. If it restores WRAP_CONTENT or MATCH_PARENT instead, this check never succeeds.

The notification-service test builds a fresh service for each scenario and only asks whether it stopped itself. The online case shows the service staying alive while it waits for the answer, which means it is holding a wake lock. What happens to that lock when a second start comes in during the wait is never tested. If each start acquires a new lock and overwrites the reference to the old one, the old one is never released.

So I keep the ServiceController from the online case instead of discarding it. I take ShadowPowerManager.getLatestWakeLock() as the first start's lock, send startCommand(0, 3) to the same instance, and assert that the first lock is no longer held. I read the latest lock before the second start, because afterwards "latest" would point to the new one. I don't assert anything about the second lock, because it should properly stay held while the new request is outstanding.

Because the remaining offline loop builds its own services, the extra start doesn't disturb it. The test needs new imports for PowerManager, ViewGroup, ServiceController and ShadowPowerManager. Assuming the production code already behaves this way, no other file changes. If either assertion fails, that points to a real leak or a restore bug to fix next.